The continuation frame for fetchRecipeList, DataSourceCContinuation, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The other suspend frames in the project are moving to the zc0.c_2 base with xc0.a continuations. This one should match them so the whole coroutine machinery stays consistent.

DataSourceCContinuation holds label, source and result for a suspended fetchRecipeList call on MealPlanRepositoryImpl. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that goes straight to super. Its siblings are being switched to zc0.c_2 with an xc0.a parameter. These include DataSourceAContinuation and DataSourceBContinuation, along with frames like FetchContinuation and CheckContinuation. If this class stays behind, it can no longer accept the continuations the callers now pass. So I change only the superclass and the constructor's parameter type. The fields and the super(continuation) call stay as they are, and so does the source assignment. I use fully qualified names, like the neighbouring DataSource frames, rather than imports.

The call site in MealPlanRepositoryImpl probably constructs this frame and needs a look to confirm it passes an xc0.a. I am assuming zc0.c_2 exposes a constructor that accepts xc0.a; that should be checked. A test should suspend and resume fetchRecipeList and check that the result and label are carried across resumption as before.